The API-level checks in DeviceInfo, and in the SD card helper, compare Build.VERSION.SDK_INT against bare numbers like 17 and 14. This is hard to read, and lint flags it. The checks should say which Android release they gate. Behaviour must not change.

Today the navigation-bar and screen-size logic in DeviceInfo branches on SDK_INT >= 17. That branch uses getDefaultDisplay and getRealMetrics. It has a fallback for SDK_INT >= 14, which infers a navigation bar when neither hasPermanentMenuKey nor a hardware back key exists. The Chinese comments ("4.2及更高的版本", "4.2以下") and the English comment on API levels 14 to 16 carry the only hints of what 17 and 14 mean. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 (17, Android 4.2) and ICE_CREAM_SANDWICH (14). These are compile-time constants equal to the old numbers, so the comparisons keep the same bounds and the same order of checks.

SDCardTool has the same pattern: SDK_INT >= 18 guards getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. That becomes JELLY_BEAN_MR2 in both places. I'm not adding a helper method, because each check is a single comparison. There's little to test beyond confirming the constants match the literals. A quick build or lint pass should show the bare-number warnings are gone. Other classes in the project probably use raw SDK numbers too, and they still need a look.